The custom page activities, this one included, are hard to read and maintain. They call the support library through short, unclear names, so nobody can tell at a glance what a dialog sets or which menu action runs. Each page also calls the shared theme, intent, URI and ad helpers under its own method names. This page should use the readable public support library API and the same helper names as its sibling pages. Behaviour must not change: the offline dialog, the location prompt, link handling, the refresh indicator and ad loading all work as before.

Right now the page builds its offline dialog and its location explanation dialog through a builder type whose class and method names are single letters. It toggles the refresh menu item through a similar one-letter helper and checks location permissions through a class called `a_2`. The names carry no meaning. In the retry dialog, `builder.a(...)` appears three times and `builder.b(...)` twice, with different argument shapes, so only careful reading shows which call is the title, which is the message, and which buttons are positive and negative. I want the page to use `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat` from the support library instead, with the three imports next to the existing `ActivityCompat` one.

The second problem is the shared helpers. This page calls `ThemeResolver.resolveTheme`, `IntentHelper.openInBrowser`, `AdLoader.load` with `AdUnits.contentAdUnit`, and `UriUtils.isIntentUri`. Sibling pages call the same operations as `openExternal`, `loadInto` with `contentBanner`, `launchUri` and `getDisplayString`. I am settling every page on one vocabulary: `resolve`, `openUrl`, `createIntent`, `openAppLink`, `isAppLink`, `isWebUri`, `getDialUri`, `toExternalUri`, `formatForDisplay`, `loadAd` with `AdConfig.AdUnits.CONTENT`, and `helper.isReachable`. I could leave each page with its own aliases and forward them, but that keeps the confusion alive. A single rename across all the custom pages is cleaner. The helper classes themselves need to expose exactly these names, and I still need to check that every other custom page moves over at the same time.

The mapping has to preserve behaviour. The offline dialog keeps the title "No Internet connection" and the message "Please check your connection and try again." "Retry" is the positive button and reloads `currentUrl` only when it is non-null. "Cancel" is the negative button and dismisses the dialog. The dialog is still built only while `resumed && !isFinishing()`. `onPageFinished` collapses the refresh item and `startRefreshAnimation` expands it, both guarded on `refreshItem != null`.

The chained geolocation dialog needs care. Its button calls pass only the listener and no visible label, so I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. The same `listener` handles both buttons, and `cancelListener` stays attached as the cancel listener. The immediate grant still requires both fine and coarse location, and otherwise the page falls through to the explanation-or-request path as before.

In URL routing, only names change and the branch structure stays the same. App links that fail to open still show the `failed_to_open_url` toast and still record `lastUrl`. `tel` links still build their URI with the same `5432` argument and go to `ACTION_DIAL` through `startIntentWithFallback`. Web URIs still return false so the WebView loads them. The external-URI fallback keeps its `ActivityNotFoundException` toast. Ad loading is updated in both `onCreate` and `onDelayedAdLoad`, so the two paths stay identical, and `isParentReachable` still passes "material".

A test should confirm the offline dialog's title, message and button labels, and that Retry reloads the current URL while Cancel only dismisses. It should check that with both location permissions granted the callback is invoked with a grant and no prompt appears, and that otherwise the explanation dialog shows OK and Cancel. It should also pin down that `tel:` links reach the dialer, that a failing app link shows the toast, that the refresh item expands when loading starts and collapses when the page finishes, and that the content ad loads on both creation and delayed load.